In the metadata summary dialog, the "Modifier" and "Supprimer" buttons can stay enabled when no metadata entry is selected. This happens after the selection is cleared, and after the list is reloaded for another business object. Clicking them then acts on nothing. Both buttons should be enabled only while an entry is actually selected in the metadata list.

Right now the selection listener on metaListViewer only ever enables btnModifier and btnSupprimer, when the selection is non-empty. It never disables them. A comment says refreshListMetaInViewer handles disabling, but that method only does so when listMeta is null or empty. If I select an entry and then deselect it, or the refresh swaps the input for a non-empty list whose items no longer include the old selection, the buttons stay live. The other place that reloads the list, where metadata is fetched again for objetMetierSelected and passed to setInput, does not touch the buttons at all.

I want the listener to mirror the selection state directly: compute whether the selection is non-empty and pass that to setEnabled on both buttons. After each setInput I'll check the viewer's actual selection rather than the list size. That covers null, an empty list, and non-empty lists with nothing selected. I'd rather not rely on setInput firing a selection-changed event, because that isn't guaranteed, so the explicit check after input also goes into the second reload site. A test should pin down that the buttons are disabled after deselection, after reloading a non-empty list, and with a null list, and enabled once an entry is selected.